The static field `AppConstants.defaultGridSize` is misnamed. It is not the grid size a puzzle starts with. It is the largest dimension the level setup screen offers: it sets the slider's top end, it bounds the per-dimension best-time arrays, and it limits how many slide schema images are generated. `UIApplication` sets it to 12 or 8 depending on screen diagonal. Readers take "default" to mean the starting size, which invites misuse. The name should say that it is the upper limit. Behaviour, values and the screen-size rule stay the same.

In `LevelSetupActivity` this field does several jobs. The seek bar's max is set to the field minus 3, so slider positions map to dimensions 3 through the field's value. The comments on the best-times lookup and on `onSelect` say the dimension must fall in that same range, because the arrays are indexed by dimension minus 3. When the schema file for the current dimension is missing, the schema loop writes PNGs for every size from 3 up to the field. In every one of these places the value works as an inclusive ceiling. Nothing treats it as a starting choice; the initial slider position comes from `puzzleDimension`.

So the name is wrong rather than the logic, and the fix is a plain rename to `maxGridSize`. I considered adding a separate default-size constant alongside it, but nothing needs a second value. Keeping the old name as an alias would only keep the confusion alive.

The rename has to reach every place that uses the field. That means the declaration in `AppConstants` (initial 12, with its doc comment about being overwritten in `UIApplication.onCreate`), the two assignments in `UIApplication` (12 at 6.5 inches or more, otherwise 8), every use and comment in this activity, and `LevelSetupTest`. A project-wide search should confirm that no other file still refers to the old name. Because it is a public static field, the compiler will flag any reference I miss. The existing tests should pass unchanged apart from the name: the slider max equals the field minus 3, and a schema file exists for each n from 3 to the field inclusive.